When the perched bird latches onto an edge in the view, the edge reading is an absolute upright y position. The held edge target, however, is meant as a distance below the bird's bottom. The two never match, so edge tracking misbehaves: the bird jumps or loses the edge. Both values should use the same frame.

Right now `edgeY` comes straight from `edgeUprightY(search, best.y, s, ox, oy)`, which gives an upright y in view pixels. `edgeTarget`, which holds the current edge, is probably kept as an offset below the bird's bottom. The check `abs(edgeY - edgeTarget) < unit * 0.08f` therefore compares an absolute position with a relative one. That check almost never passes unless the bird sits near the top, so the smoothing step `edgeTarget += (edgeY - edgeTarget) * 0.3f` almost never runs. The code then probably falls through to re-acquiring an edge.

I'd rather convert the new reading into the target's frame by subtracting `birdRect.bottom` than switch `edgeTarget` to absolute coordinates. An offset stays valid while the bird moves, and other code that reads `edgeTarget` probably expects that meaning, though I still need to check those readers and the branch that sets a new target. `birdRect` must already be current for this frame. A test should check that a small edge shift for a bird lower in the view takes the nudge path and stays within tolerance.